Several play tests force the game timer to expire by reaching into the canvas and setting its start time to a hard-coded moment in the past. Each test repeats the same reflective poke and magic offset. The tests should instead state their intent, "run out the clock", in one reusable step. That would keep them readable and let the trick change in one place.

Three tests in PlayTest need the level timer to run out. These are the clock-death test that checks lives drop to 1, gameOverReturnsToTheMenu, and the sound test that waits for the 21-byte tone and the vibra output. Each one does it with p.set("startTime", System.currentTimeMillis() - 999000). The field name and the 999-second offset are copied in each place, and a reader has to work out that the call means "make time run out". I'll move that into a small method on the Phone test helper named runOutTheClock, next to the existing helpers like x(). It gets a comment explaining that it moves the start 999 seconds back so the next frame finds the time over. Then the three call sites become p.runOutTheClock().

Behaviour must stay identical. It is still the same set call with the same offset, and each test still awaits the next frame afterwards. The existing awaits ("the clock's end", "the menu", and the output checks) remain the real assertions, so no new test is needed. Alongside this, LevelTest can fetch p.map() once before its loops rather than on every tile, which is also purely a tidy-up.